PlaceSearchScreen has confusing names. Its singleton field is called mySwingMIDlet, which says nothing about what it holds. The second parameter of onErrorKey is called gameAction, even though it carries the error code passed to onException. The javadoc only guesses at this ("appears to carry"). MapScreen's onErrorKey names the same parameter flags. Please rename these so that they say what they hold, and make the docs state plainly what the value is. Behaviour must stay exactly the same.

PlaceSearchScreen keeps its singleton in a static field named mySwingMIDlet, which getInstance creates lazily and then returns. The name is unclear and does not say that the field is this class's only instance. onErrorKey(int keyCode, int gameAction) switches on gameAction inside several screenId groups, for example the one holding cases 74 and 226 and the one holding 233, 234 and 237. Within each code it then switches on keyCode to decide whether to resend, exit or go back. The onException javadoc says codes 0 and 1 offer Retry/Cancel and code 2 offers Ok/Exit, so this argument is the error code, not a game action. The javadoc on onErrorKey hedges with "appears to carry".

I will rename the field to instance and the parameter to errorCode. Every switch on the parameter will use the new name. I will rewrite both javadocs to state the meaning directly. MapScreen overrides onErrorKey with a parameter named flags and just returns false, so I will rename that parameter to errorCode as well, keeping overrides consistent. I am not changing the signature's types or order. Parameter names do not affect overriding or callers, so this is purely local.

What still needs a look is anything else that refers to mySwingMIDlet by name. The field is private static, so only this class can reference it. All of its uses in getInstance change together. A search over the rest of the file should confirm that no other use remains. No behaviour changes, so a test need only check that getInstance still returns the same object on repeated calls. It should also check that onErrorKey still resends, exits or returns for the same error code and key pairs.